A few identifiers in the adapters are misspelled. The catalog adapter's play handler is named processPlayCLick, with a stray capital L, and the home menu adapter calls its first-visit flag firstAcess. The typos also appear in nearby comments. They make the code harder to search and read, and they invite more mistakes whenever someone types the names. The names and the comments should be spelled correctly, and behaviour should stay exactly as it is.

In the catalog adapter, leftPlayClick sets leftClick to true and rightPlayClick sets it to false. Each then reads the Catalog from the view's tag and passes it to the public processPlayCLick, which plays the stream at the selected pivot. Two comments in the pivot-loading code also use the misspelled name. I will rename the method to processPlayClick, update both internal callers, and correct the comments so they still point at the right method. The method is public, so before I finish I need to search the project for any other callers or layout references, such as an onClick attribute naming it. A stale reference like that would break the build or fail at runtime with no compile-time warning.

In HomeListAdapter, the field, the constructor parameter and the class doc all spell firstAcess. I will rename them to firstAccess, along with the two conditions that read the flag. The first condition picks the defaultValue background for the EXPLORE row. The second decides whether help text is shown. A plain rename is the right fix; adding an alias would only keep the typo around. Callers pass the flag by position, so the constructor's signature stays the same. Nothing here changes behaviour, so a clean build plus a quick check that play clicks and the home row colouring and help text still work should be enough.